LanguageTest and StartupChannelTest each repeat the same code to find a list row by its text and click it. When the text is missing, they click row -1 and fail in an unclear way. I want one shared helper that clearly reports a missing row.

Both tests call shadowOf(list).populateItems(), then loop over getItemAtPosition to find the matching text and store its index in row, which starts at -1. They then call performItemClick(row). If nothing matches, they still click row -1, so the test fails somewhere else, or not at all, instead of naming the missing row. The loop also keeps going after a match, so it clicks the last matching row.

I'll add a protected static clickRow(ListView, String) to AppTestBase, beside the other input helpers such as enter. It populates the items, clicks the first matching row, and returns at once. Otherwise it calls fail("no row " + text). That needs imports for ListView and fail. Picking the first match instead of the last should not matter as long as the labels are unique, which seems likely.

LanguageTest can then use clickRow directly and drop its imports of ListView and shadowOf. StartupChannelTest keeps its own loop, because that loop asserts YLE is never listed. The loop now runs before populateItems, so I should check that getCount already reflects the adapter at that point.